The metadata cache's request cache has no way to accept a posted request. DispatchRunnable3 kind 5 posts a cache request with a priority to it, and today there is nowhere for that request to wait. Queued requests should be handed out highest priority first, and among equal priorities in the order they arrived.

RequestCache currently only holds its policy and clock in primary and secondary. It has no role that takes a posted CacheRequest. MetadataCache's requests field is an untyped Any? meant to point at one of these caches, and DispatchRunnable3 kind 5 posts a request with priority 3 there. So RequestCache needs a place to store posted requests with their priority, plus a way to take the next one. I'll use a plain ArrayList of request/priority pairs guarded by synchronized, since posting and taking probably happen on different threads.

I'm choosing maxByOrNull over a PriorityQueue because it returns the first maximal element, which keeps arrival order among equal priorities. A PriorityQueue would not guarantee that. An empty list returns null. Tests should check three things: the highest priority is taken first, ties come out in insertion order, and taking from an empty cache gives null. The DispatchRunnable3 side still needs a look to confirm it casts requests to RequestCache before calling post.